The end-of-day transmit mailing dialog reads its data through adapter and model wrappers, and nearly every access needs hand-written casts. Examples are the casts to InductionSetHeaderModel, MailingPreviewModel, MailingPreviewInfo, MailingPreviewItem and MailingAddress. These long nested casts make the charge, tax and category logic hard to read. A wrong cast only fails at runtime. The same problem appears in the related EOD dialog and the delivery specification editor and model. I want this code to use the wrapped beans with their real types, checked by the compiler. What the screens show and compute must stay exactly the same.

Right now the dialog gets every piece of mailing data through a cast chain. For example, `((MailingPreviewInfo)((MailingPreviewModel)editModel.getMailingPreviewAdapter().getBean()).getBean())` is repeated in the weight and piece loops, the meter-payment checks, the AA/LM/PUB category test, the address-accuracy and expiry reads, and `isSampleAware`. The induction set header is reached the same way, through `(InductionSetHeaderModel)` and `(InductionSetHeader)`. Preview unit rows are cast to `MailingPreviewItem`, and the manifest address selection is cast to `MailingAddress`. The casts are there because `getBean()` and `getSelection()` hand back untyped values, so the compiler cannot tell what sits inside each wrapper.

The cause sits in the wrapper classes, not in this dialog. The adapter, model and selection types are shared by the EOD dialog, `DSEditAdapter` and `DSModel`, and those classes carry the same casts. So the real change is to give those wrappers type parameters, which probably means touching their declarations elsewhere in the project. Once `getBean()` returns the declared bean type, every cast here becomes redundant. I can then drop them at each site, and the compiler checks what the casts used to assert without checking.

I am tempted to pull the repeated `getMailingPreviewAdapter().getBean().getBean()` into a local variable or a small accessor. The category check and the settlement-details reads would then shrink a lot. I am holding back on that for now. Keeping each expression as it stands, minus its cast, keeps the edit mechanical. It also leaves evaluation order and call counts unchanged, so a reviewer can confirm there is no behaviour change just by reading. Cleaning up the repetition can be a separate step once the typing is settled.

On edge cases: a cast of null passes silently, so removing the casts does not change how nulls flow. The nested calls such as `getDeliveryRequest().getSettlementDetails().getPayment().getMethod()` and `getAddressAccuracy().getPercentage()` had no null guards before and still have none. The weight loop still adds `item.getWeight()` without a check. The one real difference is a mismatched bean type. Before, that failed with a `ClassCastException` at runtime. Now it fails at compile time, in any caller that passes the wrong model into a typed wrapper. I need to check that `editModel.getAddrOnManifestsSelection()` really is typed to `MailingAddress`, or the `AddressSelectionListener` constructor call will not compile. I also need to check that `getIshAdapter()` yields `InductionSetHeaderModel`, so `handleIshTransmit` and `getPaymentPanel` keep their signatures.

Alongside this dialog, the EOD dialog needs the same cleanup in its `handleIshTransmit` call, the address listener, the per-ISH preview adapter creation and its postage loop. `DSEditAdapter` needs it where it adds, removes and edits item specifications and reads the delivery request's induction type and contract id. `DSModel` needs it for the UA category default product and the product selector lookup. Other callers of these wrappers probably still carry casts and should be swept the same way, or they will at least get redundant-cast warnings.

Compiling the project is the main check, because any mistyped wrapper surfaces as an error. Beyond that, a test should pin down the dialog's computed values so that they stay stable. Three cases matter most. First, with meter payment the net amount due comes out as 0.00 at scale 2, and the taxes are zeroed too. Second, in the PUB category the piece count skips sample articles while the weight still includes them. Third, the address accuracy and expiry row appears only for the AA, LM and PUB categories, and shows empty labels when the values are missing.